The splash-expose data item's parameter names no longer match the IDataItem contract. Its deleteBeyondMaxCount stub uses names unrelated to the interface's order and limit arguments, and its find names the flag "distinct" when it actually selects sync versus async execution. This misleads readers and callers.

Right now SaveSplashExposeDataItem declares deleteBeyondMaxCount with parameters named where, whereArgs, columns, orderBy and limit. The interface calls them where, orderId, orderMode, limit and offset. The method body is empty, but the names still suggest a different meaning for each slot. Its find names the first array "strings" and the last boolean "distinct". That boolean goes straight to DbOperator.find, which uses it to decide whether the calling thread blocks until the query runs. It has nothing to do with SQL DISTINCT. Someone reading this class could pass the wrong value.

I'm only renaming, so behaviour doesn't change. The signature types already line up, and both methods keep their @Override annotations. I'm using the interface's names, columns and sync, plus orderBy, which is the name the other data items and DbOperator.find are moving to at the same time. There's no logic to test, so compiling against IDataItem is enough.